Holding a button on the CD box (RS) remote screen misbehaves in two ways. A long press on a learnable button sends or learns, and then the normal tap action fires again when the finger lifts. That gives a double send, or starts a second learn straight after the first. Also, if a repeating button is released and pressed again quickly, the old repeat can carry on next to the new one, so commands repeat faster than intended. A long press should act exactly once. Only one repeat should ever run, and it should stop when its press ends. The other remote views behave the same way and need the same fix.

Each button in CDBoxRSView has a click listener and a long-click listener. The long-click listener sends cmd_code when a code is stored and otherwise calls IR.learn. It then returns false, and the comment there says so on purpose: the long press is left unconsumed, so the click listener also runs on release. As a result, one long press does two actions. It sends twice, learns and then sends, or learns twice. Returning true from every long-click handler consumes the event, so the click no longer fires afterwards. That is the intended one-action-per-long-press behaviour, and it touches nothing else. I change every onLongClick in the class, including the last one at a different indentation, and I rewrite the explanatory comment to match.

The repeat logic in pressAction has a real concurrency problem. The guard `if(!buttonPressed)` is evaluated on the calling thread. Yet buttonPressed = true is only written inside the new thread's run(). Between starting the thread and that write, a second ACTION_DOWN can pass the guard and start another thread. The field is also a plain boolean that the worker reads in a loop, so the worker has no guarantee of seeing the release. The worse case is a quick re-press. The first thread is still sleeping its 1000 ms when the finger lifts. The user presses again, the second call sees false, and it starts a second thread. Then the first thread wakes, finds buttonPressed true again, and starts looping too. Now two threads send in parallel.

A simpler option would be to keep only the flag and move the assignment to the caller. That closes the first race but not the re-press one, because the old thread cannot tell whose "true" it is seeing. Interrupting the old thread on release would need a stored Thread reference, and its sleep already swallows InterruptedException. So the plan is this. I set buttonPressed = true synchronously before creating the thread, and I take a generation number with `final int press = ++presses`. The loop then runs only while `buttonPressed && press == presses`. A stale thread exits as soon as it wakes, even when the flag is true again. Both fields become volatile so the worker sees writes from the UI thread. The increment on a volatile is not atomic, but pressAction is probably only called from touch listeners on the UI thread, so there is a single writer. I still need to confirm that.

The flag `locked` stays a plain field here, and the doc comment on it still talks about both flags. I keep the comment accurate about buttonPressed and look again at whether the repeat loop reads locked in a way that matters. The short-tap path does not change. A release within the first second still clears the flag before the loop check, so only the click listener sends.

The same pattern exists in AmplifierView, DockBoxView and CDBoxView: long-click handlers returning false, and pressAction setting the flag inside the thread. They get the identical treatment. In AmplifierView the unbraced if around `new Thread(...).start()` needs braces now that it guards several statements. I also check the remaining view classes for the same code.

A test should pin down four things. A long press on a learnable button calls send or learn exactly once, with no click after it. A short tap sends once and starts no repeat. Holding past a second gives a single repeat stream that stops on release. Release followed by a re-press inside the first second leaves exactly one active repeat thread, which I can observe by counting sends per interval.